The stored-value card balance on the card detail screen and in the card list drops the cents. A balance of 1999 cents shows as 19 instead of 19.99. Customers should see their exact balance in yuan, including the fractional part, in both places.

In updateViews, remain is an int. For card types other than 1, it is set to cardDetail.getCounts() / 100. That is integer division, so anything below a yuan is lost. The existing comment already says 1999 gives 19. The list adapter in the card fragment has the same problem with card.getCounts() / 100. I'll make remain a String and, for value cards, divide by 100.00 so the division is floating-point. For consistency the times branch becomes String.valueOf(getTimes()). I'm not adding a decimal formatter because the choose-card list already shows "479.5", and this keeps the output in line with it.

One effect is that whole-yuan balances now read "500.0" and "200.0", not "500". So every test expectation for value cards in the list and the detail view has to be updated, including the refresh and pay flows. A test should also pin the fractional case: after a partial-yuan payment, the detail view must show "479.5", matching the choose-card list. Times cards must still show a plain integer such as "剩余10次".